The API wrapper classes, such as PreferencesApi, CustomerApi, IdcabApi and BookingApi, refer to RxJava types and operators through short, unclear names like `u`, `y`, `h`, `.a(...)` and `io.reactivex.c.h`. Nobody can tell from reading a method whether `.a(...)` chains a request or applies a transformer, and the code probably won't build against the standard RxJava 2 library. These classes should use RxJava's documented public names. Every call should behave as it does now: the same request, the same user ID and token headers, and the same error handling.

Each PreferencesApi method takes `profileHandler.getProfile()` and calls `.a(...)` on it with a lambda cast to `h<ProfileModel, y<? extends T>>`. That lambda builds a `ServiceClient` from the profile's user ID and token, creates the `SWGPreferencesApi` service and calls `getParamNotif()` or `saveNotifications(preferences)`. It then calls `.a(...)` a second time, with `defaultTransformer(context)` or `transformerFor(context, new NetworkErrorHandler())`. The return type is `u<T>`. From how they are used, `u` is a Single, `y` is a SingleSource and `h` is a Function. The outer `.a` turns the profile into a request, so it is flatMap. The inner `.a` takes a transformer, so it is compose. One name doing two jobs is the main reason the code is hard to read.

I will switch the imports to `io.reactivex.Single`, `io.reactivex.SingleSource` and `io.reactivex.functions.Function`. I will change the return types to `Single<T>` and rename the two kinds of call to `flatMap` and `compose`. I will keep the explicit `(Function<ProfileModel, SingleSource<? extends T>>)` casts on the lambdas. With the real `flatMap` they are probably unnecessary, but keeping them limits the change to renaming and leaves type inference as it is. It also keeps the code the same shape as the other API classes, which I am changing the same way. I will leave the comments alone, because they describe behaviour that does not change.

The same substitution applies in CustomerApi, BookingApi and IdcabApi. IdcabApi also has `.b(io.reactivex.g.a_2.b())` in `availabilityBookingAndTrack`, which becomes `subscribeOn(Schedulers.io())`. The renaming only holds up if `defaultTransformer` and `transformerFor` in IdPassApi return a transformer that `Single.compose` accepts. It also needs `profileHandler.getProfile()` and the SWG service interfaces to return `Single`. I still need to check those declarations and update them if they use the same short names. Any callers that name `u` in a type will also have to change.

A test should first confirm that everything compiles against stock RxJava 2. It should then pin down what each method does at runtime. `getNotificationParams` and `saveNotifications` should build a client with the profile's ID and token, call the matching service method and apply `defaultTransformer`. `getNotificationParamsAndTrack` should apply `transformerFor` with a new NetworkErrorHandler. A `saveNotifications` response with a non-empty error field should still end up as an IdpassException reported to the constructor's callback.